The profile update body posted back to the server lacks the member's club and route fields, even though the member the server returns has them. The app leaves these empty. The body should also carry club and route, optional and empty by default, so the update matches what the server expects.

Today UpdateMemberBody is a serializable data class whose keys mirror the member the server returns, ending with profile_visibility and can_communicate. It has no club or route keys, so the posted profile is missing them. The app has no values to fill them with, so they should be nullable and default to null. That way every existing call site that builds the body keeps compiling without change, and the kdoc should state that these two are optional and sent empty.

I add them as trailing parameters with explicit SerialName values "club" and "route", matching how the other fields spell out their keys. One thing still needs a look: whether the Json instance used for requests has encodeDefaults or explicitNulls set. Default nulls might be left out entirely rather than sent as null, and the server may care which. A test should serialize a body built without club and route and check the keys that come out.